Zooming the background Google map layer in far, near its deepest zoom level, can crash rendering. The layer picks a finer tile folder ahead of the current zoom level depending on the scale factor, and there may not be that many deeper folders left. The result is an array index out of bounds exception instead of a drawn map. When no finer tile set exists, the map should keep drawing with the deepest tiles it has, scaled as needed, rather than failing. Deep zoom is a normal user action, so it must not break the view.

Two places choose tiles from the scale. The first is the setup code that sets currentScaleLay and mapRowMaxCount. It starts from zoomDirName[layNum] and maxRowCount[layNum], then for sx in [2,4), [4,8), [8,16) or [16,32) it jumps to layNum+1 through layNum+4 and divides sx by 2, 4, 8 or 16. It never checks that the offset index exists. When layNum is the last level, or close to it, zoomDirName[layNum + k] reads past the end and throws. The drawing code has the same flaw: to pick the transform it compares currentScaleLay with zoomDirName[layNum + 1], then +2, +3, +4. Those comparisons run in order, so even a match at +1 can be fine while a later branch still indexes out of range if an earlier one fails.

The smallest fix is to put a bound check, layNum + k < zoomDirName.length, into each branch condition in both places. In the setup code, a branch whose folder doesn't exist is skipped. currentScaleLay then stays at zoomDirName[layNum] and sx keeps its full value, so the existing tiles are simply drawn larger. In the drawing code, the same guard stops the comparisons from going out of range, and the branch whose folder was really chosen still matches. I could clamp the index to the last level instead, but that would divide sx by a factor that doesn't fit the folder actually used and draw the map at the wrong size. Skipping the branch keeps the scale consistent. maxRowCount is indexed the same way in the setup code, so it is covered only if it is at least as long as zoomDirName; I should check that.

A test should set layNum to the last index and try sx values in each range. Rendering should not throw, currentScaleLay should stay zoomDirName[layNum], and sx should stay unchanged. A second case at layNum two below the end with sx near 5 should keep the deepest level too. A mid-range case should show the old behaviour unchanged.